The generated binding classes wrap their inflate calls in an explicit cast to their own type, even though DataBindingUtil.inflate is already called with that type as its type argument. The cast is noise and can trigger redundant-cast warnings. The factory methods should return the typed result directly and behave exactly as before.

Both static inflate overloads in FragmentSearchBinding call DataBindingUtil.<FragmentSearchBinding>inflate. They also cast the result to FragmentSearchBinding. Since the explicit type argument already gives that return type, the cast adds nothing at compile time. It is also no stronger a runtime check than the cast the compiler inserts on the generic call's result anyway. I drop it in both overloads: the one taking root and attachToRoot, and the one passing null and false. The generic call and every argument stay as they are. The comment about root layout_ attributes being dropped until attach still holds and stays.

The same pattern shows up in ItemAppBinding, FeedItemBinding and ActivitySearchableBinding, so I make the same edit there. In ActivitySearchableBinding the comment that refers to "the cast" needs rewording so it still says the returned type depends on activity_searchable mapping to that class. Other binding classes probably have the same redundant cast and still need a look. Behaviour does not change, so a test only needs to check that each inflate overload still returns a non-null instance of its own binding type for its layout.